The bookkeeping export compares customer settings against bare numbers. It checks split-invoices against 2 and use-master-account against 1, so a reader has to rely on comments or outside knowledge to know what each value means. Replace these magic numbers with the named meanings that the Customer settings stand for, so the code reads clearly and matches how other invoice code is being written. The exported output must not change.

Right now the export compares delToCustomer.getSplitInvoices() to 2 to decide whether to write the split-up code and, unless it is PHS, its description. Any other value writes empty columns. In two places, the debtor export also compares getUseMasterAccount() to 1. Any value other than 1 loads the master account and writes its number and association type, and a value of 1 writes empty columns. Only the comments explain these numbers, and the same kind of literals (split 0, send-invoice-to 0, payment type 2) are being replaced with named Customer constants in the cancellation-fee, SMG export, email and statement code. So I'll use Customer.SPLIT_COSTCENTER for split value 2 and Customer.MASTERACCOUNT_NOT_APPLICABLE for master-account value 1. I'm assuming those constants are defined on Customer with exactly those values. I need to confirm that before relying on it, because any mismatch silently changes which columns get written.

I'm not changing the branch structure, the `!=` in the master-account check, or the column counts. This is purely a readability change. The existing comments can stay, since they still describe the values. A test should pin the export line for split value 2 versus another value, and for master-account 1 versus non-1. It should assert that the same separators and fields come out as before, so that a wrong constant value would be caught.